The IELTS skill enum is named in a way that is ambiguous across the codebase, and its factory for parsing the API string reads awkwardly. I want a clearer name for the type and its parser, used consistently everywhere, with every skill value parsing and mapping exactly as it does today.

Right now every DTO-to-model path, including the three spots in DocumentDtoMapper that build test summaries and related models, turns the raw skill string into a `Skill` through `Skill.Companion.fromApi`. The same type is used by the IELTS entities (IeltsTestSummaryEntity, IeltsAttemptEntity, IeltsMiniUnit, IeltsMiniRun and others), by view models, by the deep-link navigator and by ResponseMapper2, which compares against READING and LISTENING to decide whether a session has a document. The bare name `Skill` is too generic, so I am renaming it to `SkillType` and renaming its parser to `of`, instead of adding a typealias that would leave two names in use.

This is a pure rename, so every reference has to move at once: the mappers, the entity fields, signatures such as requestDraw and logSkillEvent, casts in TaskDispatcher4, and equality checks against the enum constants. Parsing must not change. Null, blank and unknown API values should probably fall back to whatever default fromApi used, and getApiValue has to give the same strings back, since analytics tracking relies on them. A test should check that each API string, plus null and an unrecognised value, maps to the same constant as before.